Two problems on the task detail screen. When a task has no end date, filling in the details stops partway: the time range throws and the views set after it, starting with the task description, stay empty. A missing end date should simply show as blank. Also, when the second can't-submit condition holds, tapping submit still lets the user go on to submit instead of showing the submission-limit message.

In setDetail, tasktime is built by calling toString on taskInfo.getEndDate() and passing the result to DateHelper.strToDateLong. A null end date throws there, so setDetail never reaches taskdetail or the later article-type handling. I'll null-check getEndDate() inline. When it is null the range shows the formatted start date, the dash and nothing after it. The start date still goes to strToDateLong without a check. Whether that helper copes with null input still needs a look, but I'm leaving it alone. I prefer this to wrapping the whole method in a try block, which would hide other failures.

In the submit handler, after the task-ended branch, only noCanSubmit[2] shows maxtask_nosubmit. Every other case falls through to submitting. I'll make noCanSubmit[1] show the same message. What sets index 1 still needs checking, to confirm that message fits it. Tests should cover a null end date with all later views filled in, and a submit with only index 1 set, which should show the limit message and not submit.